The JSON helper class exposes several differently named methods that seem to do the same thing, such as reading a JSON value as an int or as a string. Callers pick different ones, which makes the code hard to follow. One consistent set of helper names should be used everywhere, including the bar-URL task.

BarUrlTask posts to the SDK API and builds a JSONObject from the reply. When the "code" field, read with JsonUtil.asInt, equals 1, it stores "bbsUrl", "moreappUrl" and "paylogUrl", each read with JsonUtil.asString, on the center. Other tasks read the same kinds of values through toInt or toStringValue, so the helper class has probably grown duplicate conversions. I am settling on toInt for integers and toText for strings. toInt already appears in some callers, so keeping it and renaming the rest means less churn. This file only needs its three string reads and one int read switched. Control flow, the condition `== 1` and the catch-all exception handler stay exactly as they are.

Every other caller of asInt, asString and toStringValue has to move over in the same pass, for example ConfigLoader and LoginKeyTask. Otherwise, removing the old names from JsonUtil breaks the build. I still need to confirm that asString and toText treat non-string or null values the same way, since that could change what ends up in the URL setters. A test should feed a reply with code 1 and check that all three URLs are set. It should also feed a reply with a different code and check that none of the URLs change.